Every time the circle fragment is started again, it subscribes to the posts stream once more without dropping the earlier subscription. After a few stop/start cycles the adapter receives duplicate list submissions, and subscriptions stay alive while the fragment is stopped, wasting work and risking leaks.

Right now onStart in GdtCircleFragment checks that disposable, postsListViewModel, postsListDataSourceFactory and circlePostAdapter are all non-null. It then adds a new subscription to postsListViewModel.getPostsObserveable(...) that calls circlePostAdapter.submitList. Nothing ever releases these, so each return to the foreground piles another subscriber into the same disposable. The existing comment even admits this. The fix is to pair the subscribe in onStart with a release in onStop, keeping the lifecycle symmetric.

I'll use disposable.clear() rather than dispose(). Clearing drops the current subscriptions but leaves the container usable, so the next onStart can add to it again. Disposing would make every later add dispose the new subscription immediately. The clear needs a null guard, because onStop could run before initData has created disposable. I'll also update the comment. A test should cycle the fragment through start, stop and start, and check that only one subscription is active and each emission reaches submitList exactly once.